Several screens show bare numbers with nothing to say what they are. On the live match page, the overs figure next to the score and the batsman's boundary count have no labels. The full scorecard's batting and bowling tables have no column headings. The group standings table in the side menu has no Team/NRR/Pts header. The theme colour picker opens with no title. Users have to guess what each figure means. These screens should carry clear captions, and the UI tests should check that they appear.

The live match test currently reads the first nine texts under the mainlayout. The first four are the team name, runs, wickets and the overs value "11.2", and nothing sits between the wickets and the overs. It then reads the batsman's name and "45   (30)", with no boundary caption after them. The commentary page's score_layout shows the same unlabelled "11.2". On the scorecard, the innings pager only lists player names, dismissals and figures. The numbers are there, but the layouts have no static caption views, so none of them explain themselves.

The fix belongs in the layouts, as fixed TextViews placed beside the values. The alternative is to build the labels into the value strings, such as "11.2 Overs". I am not doing that, because the tests and probably other code compare those strings exactly, and the values would stop being clean. A separate caption also lets the "Overs" label sit in the score header that the live and commentary pages seem to share. The same applies to "4s" after the batsman's runs, and to the Batsman/SR and Bowler/Econ headers in the scorecard. The standings group view needs Team, NRR and Pts headers, and the theme dialog needs its tvTitle set to "Theme colour". Whatever way the dialog's title view is laid out still needs a look.

The tests should fix the order of the captions, not only check that they are present. In the live page, "Overs" must come directly before "11.2", and "4s" must come right after the runs/balls string, which means checking the first eleven texts. That order check matters because the traversal in AppHost.texts follows view order. For the scorecard, standings and commentary, a containsAll check is enough. The rows in the standings list should stay unchanged, so the header must live outside group_list's children.